The wallet screen crashes when the server returns a credits-record response whose data is present but whose this-month or history list is null. The score-rules dialog crashes the same way when the rules list or the product-rules list is null. A missing list should simply contribute nothing: the wallet shows whatever records exist, and the rules text includes whatever rules exist. This matters because partial server responses are legitimate, and they currently take the whole screen down instead of showing an empty or shorter list.

In the credits-record handler, I read `getThisMonth()` and `getHisMonth()` into locals and iterate both with enhanced for loops. An enhanced for over a null list throws a NullPointerException, so any response where data exists but one list is null crashes. The score-rule builder has the same problem. It loops over `getCreditsRules()` with no check, even though the product-rules loop further down already checks `getCreditsRules() != null` before using it. That inconsistency suggests null was always expected there. The `getCreditsProductRules()` loop has no guard either.

The smallest fix is to guard each loop with a null check, so that a null list adds no entries and the rest of the method runs as before. I'm choosing this over defaulting the lists to empty in the bean getters. That approach would change behaviour for every caller of those beans, and I'd need to check each one. Local guards keep the change contained to this activity. The checks in the earlier parts of these methods stay as they are. I'll keep the existing numbering, which uses `indexOf + 1`. Equal rule objects would repeat the number of the first match, but that is separate from this crash and I'll only note it in the comment.

A null this-month list must no longer skip the code between the two loops. That code, in the part of the method before the history loop, still runs unchanged. Tests should cover four cases with a stubbed presenter response: thisMonth null, hisMonth null, creditsRules null, and creditsProductRules null. For the first two, the wallet list should contain only the other list's entries. For the last two, the rules text should be built without crashing and should contain the remaining section's entries.